The bootstrap gate's connection-intent state is named as though it records user consent, but it actually holds the pending connect or disconnect action (Con, Dis, AddTime, Null). Several click-action classes also carry meaningless field names such as rs. These names mislead anyone reading the navigation and ad flow. The wanted outcome is names that say what each field holds, with behaviour unchanged.

Right now Anim2ClickAction stores its Anim2Activity in a field called rs. In case 1 it compares AiAccessGate.consentState against ConsentStatus.Dis and sends the stop broadcast only on a match. The two ad loads and the navigation then run in every case. The value is not consent at all. ServerSelectAction sets it to Dis or Con depending on whether the server is connected. ResultActivity, TimeHintActivity and TimeSuccessActivity reset it to Null so MainActivity does not repeat a connect or disconnect. So I'm renaming the enum to PendingAction and the gate field to pendingAction, and rs becomes activity.

This is a project-wide rename, not a local alias. Keeping the old name alongside a new one would leave two spellings for the same global. Every reader and writer has to change together: Anim1Activity, Anim2Activity, the result and time screens, and ServerSelectAction. The same pass also renames the back-navigation override from loadAd to onBackPress, ClockFormatter's runnable to clockTick, and ServerSelectAction's fields and selection call. BaseActivity and the enum declaration probably need a look for the matching changes.

Because the constants keep their names and order, behaviour should be identical. A test should check that the stop broadcast fires only when the pending action is Dis, and that both ad loads and the navigation still happen for Con, Null and AddTime.